The model for the cashier's CPM help content carries the name SolveRaResult, which says nothing about what it holds: the title and steps shown in the CPM payment help. Rename it so the name matches its purpose, and keep the split-config lookup working.

Right now CpmHelpFetchTask looks up a split and parses its config as SolveRaResult. It sets resultType to SolveRaResult.class in the constructor, whatever type the caller's default value has. It then passes the value and treatment to a ToggleTreatmentObserver and falls back to the default when the config is missing or does not parse. The model class is being renamed to CpmHelpResult, and its element type is being renamed to CpmHelpStep. So this task's import, its doc comment and the hard-coded resultType all have to follow, or the file won't compile.

I'm keeping resultType fixed in the constructor rather than deriving it from defaultValue. Only the name changes here, not how the task behaves. TreatmentObservable, CpmHelpViewModel, ResultTransformer and CpmHelpFactory need the same rename. Since the JSON field names stay title and contents, parsing should be unaffected. A test should check that a valid config parses into a CpmHelpResult, and that missing or malformed config returns the default.